The image list adapter still uses one-letter parameter names: p, r and m in the constructor, and h in onBindViewHolder. They say nothing about what they hold, and in the constructor they sit right beside the fields they fill. Readers should see page, urls, mode and holder instead. Behaviour must not change. This is part of a naming cleanup across the shop code.

ImageListAdapter's constructor takes p, r and m and assigns them to the final fields page, urls and mode. onBindViewHolder takes h and reads h.itemView. It reads it twice in the non-zero mode branch, and once more when it copies the view into a local itemView for mode 0. Nothing is broken. The short names just hide intent, and r in particular gives no hint that it is the JSONArray of URLs. I am renaming the parameters to match the fields and using this.page, this.urls and this.mode in the constructor, so each assignment reads plainly. I rename h to holder, the usual RecyclerView name. I keep the assignment order and the rest of the binding logic as they are.

The same cleanup reaches ProductPage, ActionClickListener, ActivityScreen and other files. ProductPage's constructor parameter becomes slug, and vague locals like s, on and iv get descriptive names. There is one trap: with this-qualified assignments, a misspelled field or parameter name would quietly assign a value to itself. A test should build the adapter and check that page, urls and mode hold the values passed in. It should also check that binding still sets FIT_CENTER when mode is non-zero, and CENTER_CROP plus the per-position listener when mode is 0.